The floating player overlay in StartIntentService builds its window layout parameters from bare numbers for the window flags and pixel format, so nobody reading it can tell what the overlay does with focus or transparency. The values should be readable and self-explaining, with the overlay behaving exactly as it does now.

StartIntentService creates an 800 by 500 TYPE_SYSTEM_ALERT window and passes 8 as the flags and -3 as the format. In the Android API, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. So the overlay already doesn't take input focus and has a translucent surface, but the literals hide that. Anyone changing the flags, for example to OR in another one, has to decode the numbers first. I'll swap in the named constants and import PixelFormat. I won't build the params some other way, such as setting fields after construction, because that would change more than the readability problem calls for.

Since the constants equal the old literals, runtime behaviour stays the same. FastService builds the same parameters with the same literals, so it gets the same treatment. Other services that create overlays probably repeat this pattern and still need a look. A check should confirm the overlay still appears centred, lets touches and key input reach the app underneath, and keeps its translucent format.